When the mod's config file exists but is empty or holds malformed JSON, common setup fails. An empty file should be treated as a fresh config and get its defaults written back. A malformed file should be reported but left untouched, and the game should keep loading.

ModconfigProcedure reads the config file into a string builder and parses it with Gson into a JsonObject. It then checks for keys like welcome_message_state, adds any that are missing, and writes the file back. For an empty file, Gson's fromJson returns null, so the following jsonobj.has call throws a NullPointerException. For truncated input such as a lone "{", Gson throws JsonSyntaxException, which the existing catch for IOException does not handle. Either way the exception escapes the setup handler.

I want these two cases to behave differently. An empty file is harmless, so I replace a null result with a new JsonObject and let the normal default-filling path write the defaults back. A syntax error probably means the user made a mistake while hand-editing. Overwriting the file would destroy their edits, so I only widen the catch to include JsonSyntaxException and print the stack trace. The test should write "" and expect welcome_message_state true to appear. It should then write "{" and expect the file to stay exactly "{".